The common-service tiles adapter no longer builds against the reworked member-center APIs. Shared helpers, the React URL constants, the mini-program launcher and several screen starters have been renamed, or their parameters have been renamed. The garden-environment and growth tiles still open through the old route-code flow, while the rest of the member center now opens these React pages directly. The aim is for every tile, and for the contact-service action, to compile again and open the same screens as before. The environment and growth entries should reach their React pages the same way the other member screens do.

Right now each tile in this adapter's item binding sets a debounced click listener. The listener records the click and then opens a screen. Most of these calls go through helpers whose names have since changed in other parts of the project. Several ReactUrls properties now carry a Url suffix: lessonPlanLibraryUrl, gardenResourceHomeUrl and aiSceneListUrl. KtMemberIdsMoreAct.open takes locationPage where the call here passes index. KtMemberTrainingCenterAct.start is called with vipEcard. The print-book tile calls MiniProgramShare.open. contactService calls GroupMemberHelper.sendRequest. Every one of these breaks once the renamed side lands, so this file has to follow.

A third of the breakage comes from named arguments. Positional calls survive a parameter rename, but Kotlin named arguments do not. That explains the failures at `index = 0` and `vipEcard = true`. I switch them to `locationPage = 0` and `isLocation = true`. The ranking adapter elsewhere already passes locationPage for its own entry point. I still need to confirm that isLocation on the training-center starter has the same meaning vipEcard had. If it is not the same flag under a new name, all three training-center tiles (tabs 1, 2 and 0) would behave differently. The contact-service action keeps passing the same ApiResultCallback built from the context and text, so only the helper entry point changes. I should check that checkCurrentUserClasses calls that callback the way sendRequest did.

The garden-environment and growth tiles currently go through KtMemberIdsPageAdapter.routeHelper with environmentCode() and growthCode(). The code suggests a tempting shortcut: keep that path and just fix its names. But the member fragment already moved its grow-record tile off KtMemberIdsPageAdapter and onto KtMemberIdsPageNeoAdapter with ReactUrls.familyCoEducationUrl. Keeping two routes to the same page invites drift. So both tiles here go through KtMemberIdsPageNeoAdapter.navigate, with gardenEnvironmentUrl and familyCoEducationUrl. Other tiles in this file still call navigator.open, and I leave them as they are. I should check whether navigate and navigator.open differ in title-bar or back handling before I treat them as interchangeable.

The report tile branches on UserSession.getUserVo().groupMemberAdmin. An admin gets gardenStatReportClass, and everyone else currently gets memberStatReport, which no longer fits the renamed constants. I point the non-admin branch at gardenStatReport. The fragment's report button maps the two URLs the other way round: its admin path opens gardenStatReport and its teacher path opens gardenStatReportClass. Only one of these can be right, so I need to settle with whoever owns the report pages which screen each role should see. For now I keep this file's existing branch direction.

Some things stay as they are. The AI-scene tile still builds a KtWebEntity with canGoBack false, and only its url source changes. The print-book tile still passes the same path string and a null second argument to the renamed launcher. The study-record tile still reads the user id and name from UserSession when it is tapped. The KtMemberIdsPageNeoAdapter type is now generic, according to the ranking adapter's signature. That does not affect these calls, because they go through its companion.

A test should tap each tile and check the destination: the environment and growth tiles land on their React URLs, the three training-center tiles open the right tab with the location flag set, and the study-record tile opens at page 0 for the current user. It should cover the admin and non-admin report paths separately, so the role-to-URL mapping is pinned down once it is decided. For contactService, it should check that the callback still gets its context and text.